Changing the EULA language or accepting the EULA fails on a fresh install, because the EULA screen appears before enrolment and no EULA profile is stored yet. Both setters should work whether or not a profile exists, so first-run users can pick a language and accept the EULA.

Today `setEulaLanguage` and `setEulaAccepted` call `db.getProfile(DbEnum.EULA)`, cast the result to `EULAProfile`, change one field, and save it back. The EULA screen runs before enrolment, so nothing is stored under that key yet. `getProfile` then probably returns null or throws, and the next setter call fails. The fix is to ask the Db for a profile by type, which hands back the stored one or a fresh `EULAProfile` if none exists. The read-modify-save shape stays as it is, and `saveProfile` then persists the new profile.

I could null-check in each setter and build the profile here. But that spreads creation logic across callers, while the Db already knows which type goes with each `DbEnum`. So `getProfileByType` belongs in the Db, or may already exist there, which needs a look. I also need to check that the fresh profile has sensible defaults for the other field: accepted should be false and the language unset. Tests should cover an empty Db, where setting the language and then accepting saves one profile holding both values, and an existing profile, where the fields not being set are kept.